The application object's session accessor is being renamed across the codebase to a shorter, clearer name, and the API URL provider still reads it under the old `sessionUtility` name. Until this file follows the rename, the build breaks. The API base URLs and the tenant alias must keep resolving exactly as they do today: the default host and alias when no custom domain or alias is set, and the tenant's own values when they are.

`getApiUrl` picks one of three path suffixes by `clientType` ("BASE_URL", "MICRO_URL", "MICRO_CONTENT_URL") and returns "" for anything else. For each known type it checks `customDomain` on `AnalyticsTracker.mApp.sessionUtility`: null or empty means the acmelearn.example host, otherwise that domain. `getTenantAlias` does the same with `customAlias`, falling back to "acmelearn". The logic is fine. The problem is that `ApplicationLevel` now exposes the session as `session` rather than `sessionUtility`, so every reference here has to move to the new name, in both the checks and the string templates.

I am only renaming the accessor and leaving the branching alone. I could pull the domain into a local variable so it is read once per call, but that is a separate cleanup. Keeping the rename mechanical makes it easy to check against the other call sites that move in the same sweep, such as `InfoDialogFragment` with its `paymentGateway`, `currencyCode` and Cashfree flag. Those call sites, plus any Java callers, still need a look so none keeps the old name.

`mApp` is a `lateinit` on `AnalyticsTracker`. Calling these functions before it is set fails at runtime, and the rename does not change that. `Bootstrap.init` and `AnalyticsTracker.start` both assign it, and startup ordering probably relies on one of them running first. A test should pin the outputs. It should check that an empty and a null custom domain each give the default URL for all three types. It should check that a set domain gives "https://<domain>/readerapi/" and the two "/t/api/" variants, that an unknown type gives "", and that the alias falls back to "acmelearn" only when null or empty.